When the finance companies request comes back with an error status, the store quietly drops the empty response and sends no event. Screens waiting on it hang with no data and no error. Such responses should be reported as failures, as the other data stores should do.

Right now onResponse hands response.body() straight to the typed retrofitSuccess. For non-2xx responses that body is null, and retrofitSuccess only starts a SaveDataAsyncTask when the model passes its check. Anything else falls through with no event, so listeners never hear back. The comment in onResponse even says the null body is dropped without an event.

I could test response.isSuccessful() in onResponse, but then validity would be judged in two places. An else branch in retrofitSuccess that calls retrofitFailure("no data") covers the null body and anything else its condition rejects, and it matches how the sibling stores are being changed. I still need to check that this store's retrofitFailure really emits a change event, since the insurer store's version was empty. The onResponse comment needs updating too. A test should pin down that a null body leads to a failure carrying "no data" with no save started, and that a valid body still saves without a failure event.